The platform-channel code answers Flutter method calls through an opaque callback type, D3.k_2, with methods a, b and c, and MainActivity extends an unclear base class, d_2. This makes the bridge hard to read, test and maintain. The code should use Flutter's real MethodChannel.Result and FlutterActivity names throughout.

CryptoProtocolTask registers the "crypto" stream protocol through Mpv.streamCbAddRo with CryptoNative::openMpvStream. It then posts the outcome to the UI thread. On a zero return it calls result.b(true). Otherwise it calls result.c("REGISTER_FAILED", "mpv error " + error, null). Judging by the test Reply, b is success, c is error and a is not-implemented, so I'm mapping them to success, error and notImplemented on io.flutter.plugin.common.MethodChannel.Result. The field and the constructor parameter both change type. The UI-thread hop and the registration logic stay the same.

I could keep the opaque names and only add comments, but every site would still be puzzling. The type has to change everywhere at once anyway, or the code won't compile. That means the callers in MainActivity, now a FlutterActivity, plus PrewarmTask, CallbackRunnable, NoOpCallback and the test doubles. Other users of D3.k_2 probably exist and still need checking. A test should confirm that a registration failure reaches error with code REGISTER_FAILED and a success reaches success(true).